The VIP page adapter still reads the manager, the app context and the screen width through the old getter-style calls. The other screens (recharge, wash tab, self-order) now use the reshaped shared API, so this adapter is out of step. It should build against that API. Its header should show the same remaining VIP duration and unit that the wash tab shows for members, and the balance for non-members. The icon, the enabled states and the nested list sizing should look and behave exactly as they do now.

In `onBindViewHolder`, the header row (view type 0) loads `vipInfo.vipIconUrl` with Glide through `App.getAppContext()`. It then branches on `getMManager().isVip()`. For members it enables `tv_vip_status` and `tv_right` and fills `tv_right` with "剩余" plus `getRemainNum()` and `getRemainUnit()`. For non-members it disables both views and shows the balance in cents through `formatAmountCents`. The other rows size the nested `rl_vip` RecyclerView. Width comes from `AppUtils.getScreenWidth()`. Height comes from a dp formula: 166dp per row of three combos, 168dp per banner, and 52dp per rule plus 48dp.

The shared accessors are changing shape across the project. The sibling screens now read `mManager.userInfo` as a property, pass `App.instance` to Glide and use `AppUtils.screenWidth` and `AppUtils.dpToPx` directly. For the remaining VIP time, the wash tab now uses `getVipLeftDuration2()` and `getVipLeftUnit2()`. This adapter still uses `getMManager()`, `App.getAppContext()`, `getScreenWidth()` and `getRemainNum/getRemainUnit`. Those probably no longer resolve once the rest lands, and even if they did, the VIP page could show a different count from the wash tab. I want one source for "how much VIP is left", so I switch the header to the same two methods the wash tab uses.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two ways to reach the same data, and the sibling screens have already dropped the old form. So I only swap the accessors here. The enabled/disabled split, the Chinese labels, the cents formatting and every sizing formula stay exactly as they are. Nothing in the layout logic needs rethinking.

Some edge cases need care. Glide moves from `App.getAppContext()` to `App.instance`. I expect both to be application-level, so the request is still not tied to the activity lifecycle, but I should confirm that `App.instance` is the Application object. The header still dereferences `userInfo.vipInfo.vipIconUrl` without a null check, as it does today. Also, `getVipLeftDuration2`/`getVipLeftUnit2` may format differently from the old remain methods, for example in units or rounding. That difference is exactly what I want to line up with the wash tab, but I should read them before trusting the output. `AppUtils.screenWidth` should return the same pixel value as the old getter, so the nested lists keep the full screen width.

I still need to search for other callers of `getMManager()`, `getRemainNum`, `getRemainUnit` and `getScreenWidth()` and move them in the same pass. A test should pin down four things. A member sees both header views enabled and the "剩余" text built from the new duration and unit, matching the wash tab for the same user. A non-member sees both views disabled and "余额 … 元" from the cents balance. The nested list width equals the screen width. The height formulas are unchanged: seven combos still give three rows and six give two.